The playback service binder is hard to read and easy to misuse because its method parameters carry misleading names. The two book-play methods call their arguments things like data, playerStatus, defaultUrl, text and batchId, and the chapter pay-status method calls its arguments start and end. What is really passed is a book id, index, name, cover, status, chapter id/name and pay status. The speed getter is named getSpeed even though it returns a speed index. Callers need names that match what the values mean.

Right now PlaybackServiceBinder forwards each call straight to dataManager or service, but the parameter names do not match what is passed along. In playAt, playBook takes data, playerStatus, defaultUrl, text, confirmedFirstBatch. The four-argument play passes text, -1, batchId, taskId, STATUS, so the book id and the names are hidden behind unrelated words. The local-file play uses title, chapter, url, lyric, next. setChapterPayStatus takes start and end, which suggests a range when it is really an index and a pay status. getSpeed returns service.getSpeedIndex(), so its name does not say that it returns an index. PlayPanelDialog uses that value to look up speedIcons[...], and the setter is already called setSpeedIndex. I am renaming parameters only. Argument order and forwarding stay exactly the same, so behaviour does not change, and playBook still gets -1 as the index from the shorter play.

The rename of getSpeed to getSpeedIndex is the part that spreads beyond this file, because it is an interface method. NorvoRioService2 has to change its declaration, its transaction constant, its onTransact case and its proxy. The constant keeps the same numeric slot, FIRST_CALL_TRANSACTION + 19, so the binder wire protocol is unaffected. PlayPanelDialog's three call sites need updating too. Other callers of getSpeed probably exist and still need a grep. A quick test should check that getSpeedIndex round-trips through the proxy and returns what service.getSpeedIndex() returns.